The app and its tests call fragment and activity methods through short, unclear names such as e(), a(), b(), c(), q(), s(), k() and o(). This makes the fragment navigation code in MainActivity, BaseFragment, FragmentNavigator and the fragments hard to read, and it ties them to an unusual form of the support library. The code should use the standard support-library Fragment API by its normal names, and the Robolectric tests should keep passing.

Everywhere the code deals with fragments, it uses one-letter calls. Examples are activity.e() for the fragment manager, a(tag) for lookup by tag, q() for visibility, s() for the fragment's view and k() for its activity. In BaseFragment even the behaviour hangs on bare numbers, such as a(tag, 1) with a comment explaining that 1 means inclusive. I am switching everything to the real names. That means getSupportFragmentManager, findFragmentByTag, isVisible, getView, getActivity, beginTransaction/add/addToBackStack/commit, executePendingTransactions, popBackStackImmediate and popBackStack with POP_BACK_STACK_INCLUSIVE. The overridden a(Bundle) becomes onCreate. It has to be done across the whole project at once, because the old and new names cannot coexist. That covers the activity, the fragments, the navigator, AppTest, NewsTest and this settings test.

The behaviour should stay the same, with one exception in the tests. The standard support library probably wraps each fragment's root view in an extra frame. So the children of fragment_container are now wrappers, not the content views. In the about-us swipe test, the drag has to target the first child of container.getChildAt(2) instead of the wrapper. Likewise, the feedback ListView sits one level deeper. The child counts of fragment_container should not change, since each fragment still adds exactly one child. The tests should still pin down three things: Settings opens only once and is visible, swiping back leaves 2 children, and pressing back after that leaves 1.